When a pull-to-refresh of the comment notifications fails, the list still shows the rows it had, but scrolling down afterwards does not carry on from those rows. It should fetch the page that follows the rows on screen, so no rows are duplicated or skipped.

Today a refresh first calls reset(), which zeroes newPageNo and oldPageNo so that pageNo hands out page 1. If that request fails, the failure callback calls loadFailure(), which restores newPageNo from oldPageNo. After a reset that value is probably 0, so the counter now says nothing is loaded. The adapter, however, still holds the earlier pages, because a failed refresh only toasts, finishes the refresh, sets the empty view and calls loadFailure(). The next load-more then asks for page 1 again instead of the page after the rows shown.

I can't simply move reset() to after the load, since it has to run before the refresh so pageNo starts over. Instead, reset() records the current newPageNo in a new shownPageNo, and the refresh failure restores newPageNo from it. loadFailure() stays for the load-more failure, where restoring oldPageNo is still right. ApproveSignInFragment has the same flow and needs the same fix, plus a corrected comment on loadFailure. A test should fail a refresh after the first page has loaded, then scroll, and check that the next page arrives with every id present exactly once.